Amount rows in the list sometimes show the wrong look after scrolling. When a row that was drawn in the highlighted style (purple amount colour and altered container styling) is reused for an ordinary item, the ordinary item keeps the highlight. Non-highlighted rows should always appear in their normal background and text colours, whatever the row showed before.

The bind method in DalvaToViewHolder has a branch that, for certain items, restyles the row. It changes the container and text colours, including setting tvAmount to R.color.warm_purple_dark through CommonUtilsKt.setTextColorFromResource. Nothing runs when that condition is false, so the view keeps whatever the previous bind left on it. Because RecyclerView reuses holders, a row that once showed a highlighted item carries that styling into later ordinary items. This is the usual recycling bug: every bind has to set all the state it may touch.

I don't want to hardcode the "normal" values in an else branch. The layout may take them from a theme or a selector, and copying them into code would drift from the XML. Instead, in the constructor, before any bind can change anything, I capture the container's background Drawable and the full ColorStateLists of tvName and tvAmount. The else branch then puts those back. Keeping whole ColorStateLists instead of single colour ints keeps pressed and disabled states. Sharing the one Drawable instance should be fine, since it is the holder's own original background. A test should bind a highlighted item and then an ordinary one to the same holder, and check that the background and both text colours match a freshly built holder.